Code that reads or writes the ObjectBox database reaches the store through several different holders and accessor shapes: ObjectBoxProvider.store, ObjectBox.get(), BoxStoreHolder.getBoxStore(), BoxStoreHolder.INSTANCE?.boxStore and others. This is confusing, and it makes it hard to reason about when the store can be null. Every caller, starting with the daily bonus dialog, should use the single BoxStoreHolder in app.sync through one consistent property.

The daily bonus dialog imports support.ObjectBoxProvider and persists through ObjectBoxProvider.store in two places. One writes a new ClockInRecord after a check-in. The other writes a GemEntity when the automatic stone reward is granted. Other classes do the same job through their own accessors: ClockInDao, SyncGemsRecord, the syncers and mergers, and the view models. I want one entry point everywhere, so each of these becomes BoxStoreHolder.boxStore from app.sync. I use a nullable property rather than a function because several call sites already read a property (store, INSTANCE?.boxStore), and a property reads the same in Kotlin from every caller.

In this dialog I only swap the import and the two receivers. The null-safe run stays, so when the store is null the record and gem writes are still skipped silently, and the event posting and tracking after them still run. Every old accessor reference across the project has to move over, or the build breaks once the old holders go away, so I'll search for any that remain. A test should confirm that a check-in still persists a ClockInRecord with rewarded false and stoneReward 0, and that the auto-reward path saves a GemEntity.